The withdraw and main-menu dialogs are built and passed around through our own wrapper dialog types instead of the standard AppCompat AlertDialog. That adds a layer nobody needs, and in one place an existing dialog gets re-wrapped just to hand it to a listener. These dialogs should use AlertDialog directly, with no change to what the user sees.

Right now ConfirmWithdrawListener keeps a BuiltDialog field and takes one in its constructor. DialogDismissListener does the same. WithdrawClickListener creates a DialogBuilder and gets a BuiltDialog back. WithdrawActivity, which already holds a dialog, wraps it in a new dialog.BuiltDialog only so it can pass it to DialogDismissListener. MainActivity fills an AlertParams object field by field through compat.AlertDialogBuilder. All of these can use androidx.appcompat.app.AlertDialog and its Builder instead.

I'm changing the types, not adding adapters around them. Each listener's field and constructor take an AlertDialog. Callers pass the dialog as it is, so the re-wrap in WithdrawActivity goes away. The listeners probably only dismiss the dialog, and AlertDialog supports that, but I still need to check every method they call on it. The MainActivity permission rationale moves to setMessage, setPositiveButton and setNegativeButton. The title, text and listeners stay the same. I also need to search for any other users of the old dialog packages. A test should check two things: confirming a withdraw still dismisses the dialog, and the non-cancelable OK dialog still closes only when OK is tapped.